The XML wrapper class myXML exposes an element's attributes through a public field called Attribute_2. The name is unclear: it says nothing about what the field holds, carries an unexplained numeric suffix, and breaks the Portuguese naming used everywhere else (Atributos, findElement aside, obterProximoMolde, inserirAgendasLocaisNoModelo). Anyone reading the script editing context or the applet reader has to guess what it is. The field should be renamed to a clear, consistent Portuguese name. Every reader of element attributes, including the tests, should keep working with exactly the same behaviour.

Right now every place that needs an XML attribute goes through `elemento.Attribute_2.find(...)`. In this class that covers a lot of ground. It reads "nome" when building each Modelo and each molde. It reads "moldes" both to attach moldes to a moldado and to fill the hash for moldes. It reads "nome" and "uri" when loading icons and sounds. It reads "nome" on each agenda to decide whether it is a local sub-agenda. The agenda-inicial lookup uses it too: it keeps removing `agenda` children while the one found has a "nome" attribute. The field itself is a public `Atributos` that is created when the myXML is constructed, and `find` returns null when the attribute is missing.

The problem is only the name. Attribute_2 does not describe its contents, and the suffix is unclear. It also sits oddly next to a type already called `Atributos`. Since the data is the element's attributes, `atributos` is the obvious name, and it matches the class and the rest of the vocabulary. I am renaming the field directly rather than adding a getter or keeping Attribute_2 as a second field pointing at the same object. A getter would mean touching every caller anyway and would add ceremony the class doesn't use elsewhere. An alias would leave the confusing name alive and invite new uses of it. The field is public but used only by our own code, so a clean rename is cheaper and leaves one way to reach the attributes.

Behaviour must not change. The same object is still created at construction and `find` still returns null for absent attributes. So the null checks stay meaningful: the one on `moldesDoModelo`, the one on `nomeDoSubModelo`, and the loop condition in the agenda-inicial lookup. The hash still receives a possibly-null "moldes" value for moldes that declare none, exactly as before. I am not touching any of that logic, only the member access.

Beyond this file, the declaration in myXML changes. LeitorDeApliqueXML uses the field to read "atores" and the applet's "nome", so it needs updating. TesteDicionarioEXML asserts through it and needs updating as well. The compiler will catch any Java reference I miss. References inside strings or via reflection would not be caught, so I should still search the project for "Attribute_2" to make sure nothing refers to it that way.

For tests, the existing dictionary/XML test is the right anchor, moved over to `atributos`. It should confirm that `find("atores")` on the applet returns "m" and that a nonexistent attribute yields null. It should also check that an attribute on a nested agenda ("nome" = "x") is reachable through the new field. Around that it keeps checking that removing an element and finding children behave as before. Passing that, plus a clean build, tells me the rename kept behaviour intact.